Clicking a mic seat as a regular user can crash the room screen when no queue entry exists for that seat position. Separately, a failed praise check wrongly makes the view say the user has not praised. Both should fail quietly instead.

In the seat-click path for callers who are not owner, admin or super admin, the presenter chains straight from getRoomQueueMemberInfoByMicPosition(micPosition) into mRoomMicInfo.isMicLock(). If the lookup returns null for that position, which is probably possible when room queue data is stale or the position is out of range, this throws a NullPointerException. I'll hold the result in a local RoomQueueInfo and return early if it is null. Treating the seat as unlocked and continuing would be worse, because later steps likely need the same queue info. Whether mRoomMicInfo itself can be null still needs a look.

In the praise callback, praised is read even when throwable is set, so an error gets reported as "not praised" through onNotPraised(). I'll add the condition that throwable is null. Tests should cover a null queue entry causing no crash and no action, and an errored praise check not calling onNotPraised.